When the triple-DES decryption path checks the received checksum against the locally computed HMAC, the comparison finishes early at the first differing byte. The check should take the same time however far a mismatching checksum matches, and keep today's accept/reject results.

During decryption, Des3EType derives kI with deriveKey, computes chksum with hmacSha1 over paddedPlainText, and compares it to encChksum with Arrays.equals. That method returns as soon as it finds a difference, so how long the check takes depends on how many leading bytes match. I want a comparison whose running time does not depend on where the bytes differ. The JDK already provides one in MessageDigest.isEqual. That only needs an import, so I use it rather than writing my own XOR loop here.

Results should stay the same: both methods return false for arrays of different length, and true for equal contents. The failure branch, with its debug output and hex dump of encChksum, does not change. A test should check that a correct checksum still decrypts and that a checksum with one altered byte is still rejected on the same error path.